Content types and category types are written as bare integers, such as -1, 3, 0 and 2, across the direct-content model classes and the navigation helper. Readers have to guess what each number means, and the values can drift between files. Every use should refer to one named, shared definition of these codes.

Today SectionItem defaults contentType to -1 and hardcodes categoryType to return 0. Its isLiveItem checks contentType == 3, with only a comment saying 3 means live. The same codes are repeated elsewhere. DirectContentUtil.navigateWithoutToCategory switches on 1, 2, 3 and 5 for URL, VOD, live channel and tag, and ActivityItem returns 2 for categoryType. Nothing ties these copies together, so a reader can't tell that the 3 in SectionItem and the 3 in the navigation switch are the same value.

I'll give the codes names on DirectContentItem, since the model classes already implement it and the navigation helper already takes it as its item type. SectionItem then uses CONTENT_TYPE_NULL, CATEGORY_TYPE_UNIMPORTANT and CONTENT_TYPE_LIVE. The other users switch over to the same names rather than getting per-class constants. The numbers themselves must not change, because they probably come from the server JSON. A test should check that the defaults still come out as -1 and 0, and that isLiveItem is true exactly when contentType is 3. The doc comments that quote the raw numbers could be brought in line too.